When background music is asked to play right after the track is created, it never starts. Preparation is still running at that moment, so the start call fails silently, yet the track is marked as playing and later play requests do nothing. The music should begin as soon as the track is ready. Cleanup should also free the player, and asset file descriptors should not stay open.

Today the constructor calls setLooping and then prepareAsync, relying on play_sound to swallow the IllegalStateException that start() throws before preparation is done. play_sound sets m_playing to true anyway. Because its guard is m_playing == false, every later call is a no-op, so a play requested during preparation is lost for good. I want to record readiness in a new m_prepared flag, set from an OnPreparedListener installed before prepareAsync. In that callback I start the player if m_playing and m_enable_bgm are both still true. In play_sound, start() is then called only when m_prepared is true, and m_playing is still set either way, so the callback knows a play is pending. Retrying start() on a timer would be the other route, but the listener is the signal MediaPlayer already provides. The same pattern, with a load-complete listener, is going into the loop sound class.

The error path matters too. The player is set to null when the asset cannot be opened, so Cleanup must check for null before it calls release(). The AssetFileDescriptor should be closed after setDataSource. A test should create a Bgm with a shadow player in emulated invalid-state mode, call play before preparation finishes, idle the looper, and assert that the player reaches STARTED.